In the vehicle control screen's restart logic, the code that gets the alarm service reads the ALARM_SERVICE constant through the activity instance instead of through the class that defines it. This triggers static-access lint warnings and reads misleadingly. Reference it the conventional way, with behavior unchanged.

When the fragment schedules a restart, it builds a PendingIntent and then gets the AlarmManager with activity.getSystemService(activity.ALARM_SERVICE). ALARM_SERVICE is a static constant declared on Context. Reading it through the activity instance compiles and gives the same string, but it reads like a per-instance value, and lint and IDE inspections flag it as static access through an instance. Referencing Context.ALARM_SERVICE makes the intent clear and removes the warning. I could qualify it as Activity.ALARM_SERVICE, since Activity is already imported, but the constant is declared on Context. So I'll import android.content.Context and use the declaring class.

The resolved value is identical, so nothing changes at runtime. The null check on alarmManager and the ordering comment about setting the alarm before System.exit stay as they are. No test is needed beyond confirming the build compiles and the warning is gone.